The remote-control screens, including remfrag3 and its siblings remfrag4 through remfrag7, extend an unclear base class `n` and drive the action bar and dialogs through cryptic calls such as `m().c(true)`, `m().i()`, `m().e()` and `a(h(), …)`. Nobody can tell from reading them what these calls do, and they tie every screen to that base class. The screens should be ordinary platform activities that use the standard action bar and dialog-fragment APIs. Behaviour must stay the same: the up arrow appears, a long press on power shows the bar, a menu item hides it, and a purchase dialog opens when there is no IR emitter.

Today remfrag3 extends `n`. In `onCreate` it sets FLAG_SECURE, inflates `frag3` and calls `m().c(true)`, which from context probably turns on the home-as-up arrow. The long-click listener calls `m().i()` and consumes the press, and its comment says that is so the power code is not also sent. The `toY` menu item shows a toast and then calls `m().e()`. When `ir` is null or has no emitter, the click handler creates a `BuyOptionsFragment` and calls `a(h(), tag)` on it. From how they are used, `m()` is probably an action-bar accessor with show/hide/home-as-up methods, `h()` a fragment manager, and `a` a dialog `show`.

I'll have the class extend `android.app.Activity` and use the framework equivalents: `getActionBar().setDisplayHomeAsUpEnabled(true)`, `show()` and `hide()`, plus `BuyOptionsFragment.show(getFragmentManager(), tag)`. One option would be to keep a support-style base and only rename the calls. I prefer the framework activity because it drops the `n` import altogether, and the sibling screens get the same treatment, so the screens stay consistent.

There are two risks. `getActionBar()` returns null if the theme has no framework action bar, so the theme these activities use still needs a look, or `onCreate` will crash. Also, `show(FragmentManager, String)` with `getFragmentManager()` only compiles if `BuyOptionsFragment` is a framework `DialogFragment`, and that needs checking. The `g_2` import stays as it is. A test should open each screen and check four things: the up arrow is present, a long press on power shows the bar without transmitting, `toY` hides it, and the purchase dialog appears with the expected tag on a device with no emitter.